DocumentChangedEvent and DocumentOpenedEvent are identical copies of one another: the same fields, the same constructor logic, the same getters, even the same doc comment. I want the duplication gone so the two event types share one definition of their data. Each event should keep its own distinct type and its own public constructor and getters.

Right now DocumentChangedEvent extends EventObject directly. It stores an int id and two transient DocController references, currentWnd and lastWnd, and exposes them through getId, getCurrentNspireWindow and getLastNspireWindow. DocumentOpenedEvent carries a character-for-character copy of all of this, and its doc comment describes both cases. Any fix to one has to be repeated by hand in the other. I'm moving the fields, constructor body and getters into an abstract base in the same package that extends EventObject, with a protected constructor. Both events then reduce to a constructor that delegates. I'm not merging them into a single class with a kind flag. Listeners probably tell them apart by type, so keeping two subclasses preserves that.

The public signatures stay the same, so callers should compile unchanged. I'll still check whether anything reflects on the declaring class. The serialVersionUID fields remain, but moving the fields up into the superclass changes the serialized form. I need to confirm no one persists these events, though the transient window references suggest that nobody does. Each doc comment now describes only its own event. Tests should construct each event and assert that the id, the current window, the last window and the source come back as passed in, and that each event is an instance of its specific type.